ReporteesActivity has two list fields that differ only in the case of their first letter: reporteesList and ReporteesList. One holds the page just received and the other collects every page behind the adapter, so they are easy to confuse when reading or editing the paging code. The method that fetches reportees is also named as if it loaded pharmacies. Please give the accumulating list and the fetch method names that say what they hold and do. Nothing should change in behaviour: the same pages load, the same rows show, and the same screens open on tap.

Today the activity keeps two ArrayList<MRResponse> fields. reporteesList is the page that just arrived. ReporteesList is bound to the adapter in onCreate and collects rows from every page. The item click listener reads empcode, name and mr_count from ReporteesList. The response handler copies the page into ReporteesList with addAll, then checks the page size. If rows came back, it clears loading, notifies the adapter and clears the page list. If the page is empty and ReporteesList is still empty, it shows the empty message. The fetch method, callPharmacylistApi, is called from onCreate for page 1 and from the scroll listener after pages++.

Nothing here misbehaves, but the names make mistakes likely. A field whose name differs from another field only by its leading capital also breaks the Java convention that fields start lowercase. It reads like a type name. Someone editing the handler could easily write reporteesList.clear() where they meant the accumulated list, or the reverse, and the compiler would not object. The method name is a leftover that claims this screen loads pharmacies, even though it requests reportees and fills the reportee list. The progress bar and empty-message views also carry pharmacy names, but they are view references, and I am keeping the scope to the list and the method.

I am choosing allReportees for the accumulating list, because it says it holds everything received so far, in contrast to the per-page reporteesList. Another option is to rename the page list instead, to something like pageReportees. But the existing doc comment and the inline comments already describe reporteesList as "only the page just received", so keeping that name and renaming the capitalised one touches less and reads naturally. The method becomes callReporteesListApi to match what it fetches. It stays private, so no other class can depend on its name.

Every reference has to move with the rename. That covers the field declaration, the allocation in onCreate, the setAdapter call, the mr_count check and the two lookups in each branch of the click listener, the addAll and isEmpty in the response handler, and both call sites of the fetch method. The comments that name the field also need updating: the doc comment on the fields and the note that addAll has already copied rows before the clear. If the comments keep the old name, they point at something that no longer exists. The object identity the adapter relies on is unchanged, because the adapter is still handed the same collecting list instance, and notifyDataSetChanged depends on that.

Because this is a pure rename, the edge cases are the existing ones and must behave exactly as before. An empty first page shows the empty message. An empty later page stops paging by leaving loading set, without showing the message. A non-empty page appends its rows and clears only the per-page list. Tapping a row with an mr_count above zero opens another ReporteesActivity, and other rows open SubReporteesActivity.

The other renames going in alongside this one are in different activities and do not interact with this file. I should still search the project for the old method name in case something calls it by reflection, though that is unlikely for a private method. A test should pin down the paging behaviour: after two non-empty pages the adapter holds the rows of both, an empty first page makes the empty view visible, and an empty second page leaves it hidden and does not request a third page.